The string-repeat helper is hard to read. Its locals have misleading names, such as builder_capacity for what is really the input length and mutable_cstring for a plain char array. It also carries a pointless cast and a redundant toString call. The cleanup should make the code readable with no change in behavior.

The repeat method returns "" for an empty input and str.toString() when n is 1. For a one-character input it fills a char array of size n and wraps it in a String. Otherwise it appends str n times into a StringBuilder sized str.length() * n. A negative count throws IllegalArgumentException with "Count 'n' must be non-negative, but was " followed by n and a period. None of that logic is wrong. The trouble is the names. builder_capacity holds str.length() but is never used as a capacity, mutable_cstring and char0 are unclear, the (CharSequence) cast on append is noise, and message.toString().toString() calls toString twice.

I rename those locals to length, c and chars, drop the cast, and collapse the double toString. I leave the control flow and the single-character fast path as they are. Tests should pin down the outputs for n of 0, 1 and 5, for empty and single-character inputs, and the exact exception message for a negative count.